In the settings screens, the injected LeanbackSwitcherHelper sits under misleading field names. It is called `capabilities` in the leanback preferences fragment and `settingsController` in the phone settings fragment. Neither name says what the object does, which is decide and perform switching into or out of the TV layout. The same dependency should carry one clear, consistent name in both fragments and their injectors, so the code reads honestly.

Right now SettingsLeanbackPreferencesFragment holds a LeanbackSwitcherHelper in a public field named `capabilities`. setupLayoutPreference uses it beside leanbackDetector to decide whether to remove a layout preference. The change listener also returns `capabilities.restartInLayout(activity, newValue)` to decide whether the switch keeps its value. SettingsFragment holds the same type as `settingsController`. Both names suggest something broader than what the helper is, so I'm renaming both fields to `leanbackSwitcherHelper`. Renaming the type or wrapping it would be a bigger change than the naming problem needs. Behaviour must stay identical: same calls, same arguments, same return values feeding the preference listeners.

Because the fields are public and set by member injectors, the injectors have to follow. SettingsLeanbackPreferencesMembersInjector needs its inject method, provider field, constructor parameter and the doc comment mentioning "capabilities" renamed. SettingsFragmentInjector needs its provider field and the constructor and create parameters renamed. Any test or module that calls `injectCapabilities` or refers to the old field names probably needs a look too. A test should confirm that the injected helper still reaches the field and is used by restartInLayout and shouldRedirectToLeanback as before.